The recent-keyword section of the search form still depends on the old SearchFormRecentKeywordModel and its nested RecentKeywordItem. The presentation model for this section is now the Ux-prefixed UI model with a nested item type. The section's bindings, chip binding, view holder and list state holder should all use that model, so the recent-keyword list builds and renders against a single consistent type.

The section binding currently declares its bindable keywordModel, setKeywordModel and getKeywordModel with SearchFormRecentKeywordModel. The item binding and ChipBinding type recentKeyword as SearchFormRecentKeywordModel.RecentKeywordItem, including the variableId 49 cast in setVariable and the close-icon click path. The view holder reads item.keywords from rvRecentKeywords. Once the model moves to UxSearchFormRecentKeywordUiModel, whose items are the nested Item type, these references no longer line up. So I switch the import and the keywordModel field, setter and getter in the section binding to the new class. The chip binding's local variables, setter and cast follow the same way. Its dirty-flag masks and null handling do not change.

In the Kotlin files I import the new class under the alias SearchFormRecentKeywordModel, so the is-checks and copy calls keep reading the same. The view holder still has to change. It moves to the keywordList view and the searchKeywordList property, types the list as List of Item, and casts to the two-parameter ComponentAdapter. In the state holder, the suggestion updater is renamed to RecentKeywordUpdater. A test should check that the view holder submits searchKeywordList, falling back to empty when it is null. It should also confirm the scroll-to-top rule: scroll when the new size is at least itemCount, and keep the position when the list shrinks.